The PrinoZo detail screen no longer compiles against the current libraries. The image cropper is imported from a package that is not where it lives now, and the connected machine is read from the machine controller in a form it no longer offers. The screen should build again and keep detecting Striker machines exactly as it does today.

Right now the fragment imports ImageCropper from images, and in onViewCreated it reads connectedMachine as a property on the nullable machineController. Neither matches what the project offers now. The cropper sits under image, and the controller exposes the machine through a getConnectedMachine() function, not a Kotlin-visible property. Every PrinoZo screen and view model that reads the connected machine has the same problem, so I am updating all those call sites together. The creation and refine fragments and the detail and list view models all need it. I could add an extension property named connectedMachine so the old reads keep working. I would rather call the function directly, so every call site matches the controller's real shape.

The Striker logic itself must not change. It still checks whether modelId starts with "striker" with case ignored. A missing controller, missing machine or null modelId must still leave isStriker false through the safe calls and the == true comparison. A test should pin this down: a model id such as "STRIKER…" gives true, another model gives false, and a null machine gives false.